The settings menu code in `openGui` is hard to read because its local variables carry numbered, meaningless names: the inventory is `inventory2`, and the two sign lores are `lore` and `lore2`. Nothing else in the method needs the number suffix, and a reader has to trace each use to work out which lore belongs to which sign. Please give these locals descriptive names so the method reads clearly and later edits to the menu are less error-prone. Behaviour must not change: same title, same 18-slot layout, same items in slots 2, 6, 11 and 15.

Right now `openGui(Player)` builds an 18-slot inventory titled from the `settings_title` message, with `%prefix%` and `%version%` substituted. It stores that inventory in a local named `inventory2`. It then builds two sign items, "Friend Requests" and "Player Information". Their lore lists are called `lore` and `lore2`. The signs go into slots 2 and 6. Enabled or disabled concrete toggles go into slots 11 and 15, depending on the player's stored settings, and the method opens `inventory2` for the player.

There is no functional bug here. The problem is naming. `inventory2` implies a first inventory that doesn't exist in this method. `lore` and `lore2` say nothing about which sign they describe, so pairing a lore with its sign depends on ordering in the source. That matters because the layout is fragile. The comment near slot 2 warns that the click handler relies on slots 11 and 15. Anyone editing this menu should be able to see at a glance which piece goes where.

My plan is a pure local rename. `inventory2` becomes `inventory`, `lore` becomes `friendRequestsLore`, and `lore2` becomes `playerInformationLore`. The new lore names match the existing `friendRequestsSign`/`friendRequestsSignMeta` and `playerInformationSign`/`playerInformationSignMeta` names. The code already suggests a bigger cleanup. The enabled and disabled concrete items are built twice with identical code, once for slot 11 and once for slot 15, and a small helper would remove that repetition. I'm deliberately leaving that out. This task is only about naming, and restructuring item construction would turn a zero-risk rename into something that needs a closer look at item metadata and slot assignments. That can be a separate change.

Edge cases are mostly about making sure the rename is complete and has no collisions. Every `setItem` call goes through `inventory2` today, in the sign placements and in both branches of both toggles, and so does the final `openInventory`. All of those must switch to `inventory`, or the method won't compile. That is a useful guard: a missed reference can't silently stay pointed at some other object. I need to confirm that no other local, parameter, or field named `inventory` is in scope in this method, so the new name doesn't shadow anything. It probably isn't, but it's worth checking. The same goes for the two lore names.

The change should stay inside `openGui`. These are locals, so nothing outside the method can refer to them. The click handler elsewhere in this listener probably works with the event's inventory and its own slot checks, not these variables. I'll still glance at it to make sure it doesn't use a similarly named field that I might confuse with these. The title string, slot numbers, materials, damage values, display names and lore text all stay exactly as they are.

A test for this should pin down that behaviour is unchanged. When the menu opens, it should have 18 slots and the expected translated title. Slot 2 should hold the "Friend Requests" sign with lore "If players can send friend requests", and slot 6 the "Player Information" sign with lore "If players can see info about you". Slots 11 and 15 should show the green "Enabled" or red "Disabled" concrete matching the player's stored settings. Checking both toggle states for each setting covers all four branches that now place items through the renamed variable.